When the screen closes, the background tile loader is stopped by interrupting its thread. If that interrupt lands while a tile is in the middle of a native image decode, the host can fail to load a class there, which can break the app. The loader should stop cleanly after finishing the tile it is working on.

Right now stopThread calls loader.interrupt(), and loadTiles sits in a loop that takes an ImageView from the LinkedBlockingQueue, decodes or fetches the bitmap, and posts it back to the UI thread. The interrupt is meant to break the blocking queue.take(), but it can just as easily arrive while the thread is inside a native bitmap decode. An interrupt at that point can make the host fail to load a class mid-decode. Catching InterruptedException does not help, because the failure happens inside the decode, not at take().

The loop already blocks on the queue, so the cleanest stop signal is something put on that queue. I'll widen the queue to hold Object, add a private static sentinel STOP, have stopThread offer it, and have loadTiles return when it takes STOP. Otherwise it casts the item to ImageView. The loader then finishes its current tile and any tiles queued ahead of the marker before it exits. That is acceptable, but it probably deserves a look if the queue can grow long. Every other place that offers to or reads from the queue still needs a check to confirm it only adds ImageViews. I'll keep the InterruptedException catch and reword its comment, since nothing in this file interrupts the thread anymore. A test should confirm that after stopThread the thread ends once the in-flight tile is done, and that it never gets interrupted.